The history code that records passed HMPs calls collection and null-check helpers whose names (`o.e`, `l.b`) are unclear. Nobody can tell what trimming the list or checking the argument does without looking elsewhere. Readable, well-known helper calls are wanted, with the same behaviour, so the code can be reviewed and maintained.

`addPassedHmp` calls `l.b(hmp, "hmp")` on its argument, then adds a `PassedHmp` built from the current direction and time to `passedHmps`. When the size goes over 50, it removes `o.e(hmps)`. Going by how these helpers are used elsewhere, `l.b` is a non-null parameter check and `o.e` returns the last element. The names carry no meaning, so I am switching to `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.last`. These are the Kotlin runtime calls the helpers correspond to. I am not rewriting the logic in plain Java, because that would change behaviour in a change meant only to rename calls.

Semantics stay the same. `remove` is still called with an element, not an index, and `last` only runs when the list holds more than 50 items, so it never sees an empty list. The same import swap is needed in the other classes that use these helpers, such as `LocationState`, `TripGroup` and `PathLengthKt`, so the unclear imports can go entirely. A test should pin down two things. Adding beyond 50 entries keeps the size at 50. A null argument is still rejected with a message naming `hmp`.